When a level is won while a save upload is still in flight, that level's record is lost. After the upload succeeds, every recorded level is dropped, including ones the upload never carried. The next upload should include those levels so progress is not silently discarded.

At present the success path of the upload in SaveManager calls levelDataRecorder.resetStartingLevel with the current cumulative level, and that call clears every record. The upload payload, saveModel.records, is built before the request goes out. Any addLevelProgress that happens while the request is pending lands in the recorder and is then wiped. I want the reset to drop only the records that were actually sent. It should be told how many there were, saveModel.records.length, and remove that many from the front, keeping the rest for the next upload. I'm keeping the one-argument overload by delegating with Integer.MAX_VALUE and bounding the count by Math.min with the list size. That way existing callers still clear everything. Removing by count from the front assumes new records are appended and that nothing else shrinks the list during the upload, which probably holds.

In the test, the fake server's POST handler calls addLevelProgress(2, 3) on the first save, before anything is stored, to stand in for a level won mid-upload. After the first upload succeeds, a second uploadSaveAsync should post a save whose first record has level 2. That pins down that the in-flight record survived the reset and that the already-uploaded ones were dropped.